Blank-string checks in the friends list call a helper, b.a.a.b.h.b, whose name says nothing about what it does. Readers cannot tell what it checks without looking it up. These checks should use a clearly named, widely known library blank check, the same way across the codebase, and behave as they do today.

In FriendsListActivity, saveSearchText stores the text only when b.a.a.b.h.b says it is not blank. After rebuilding friendRows and calling refreshList, the activity reapplies listWidget's search text under the same condition. Other classes, such as SearchRestoreHandler, DigestUtil, GcmPushManager and HostManager, call the same unclear helper. I want every call site switched to org.apache.commons.lang3.StringUtils.isBlank. Fixing only this file would leave two spellings of one check. I use a plain import here instead of the fully qualified name that a few call sites use.

isBlank returns true for null, for the empty string and for whitespace-only strings. I still need to confirm that h.b treats whitespace-only input the same way; otherwise this becomes a behaviour change. The build also has to provide commons-lang3, and the old helper can probably be dropped once nothing uses it. A test should check that saveSearchText ignores null, "" and "  ", and stores a real query. It should also check that a non-blank query is reapplied after the friend list is rebuilt.